Setting a number password saves the first entry right away, before the user confirms it. Changing an existing password also fails: the first new entry is checked against the old password. The password should be stored only after a matching second entry, replacing any old one.

Today `toSettingWord` reads `SafetyManager.getPasswd()`. When that is empty, it stores `mPassWord` straight away, calls `resetResult()` and shows the confirm title through `surePasswordTitle()`. Otherwise it treats the entry as a confirmation of the stored value. So an abandoned setup, or a mismatched confirmation, still leaves the first entry saved. With `isChangePassword` and an old password in place, the first new entry is compared against the old one, so a different code can never be set.

I keep the first entry in a per-window field, `mNewPassword`, and test that instead of the stored value. Closing the window then drops it. I still need to check the else branch: it should compare against the held entry and call `setPasswd` only on a match. On a mismatch it should probably clear the held entry so the user starts again. Tests should cover three things. Nothing is stored after a single entry. A new code replaces the old one after two matching entries. A mismatch stores nothing.